Canadian billing postal codes come out of the email record with their last character missing. A code written with its usual space, like "K1A 0B1", should appear as the full six characters "K1A0B1". Other countries' postal codes should be handled exactly as they are today.

In the Canadian branch, `removePunc` runs on `zipBuffer`, and after the branch the result is fitted again to six characters with `fitToSpace`. The trouble is probably what `zipBuffer` holds when the Canadian branch runs. It likely comes from a value already cut to six characters, so "K1A 0B1" is shortened to "K1A 0B" before the space is stripped, leaving five characters. The later padding then fills the gap with a blank instead of the real last character. The fix is to rebuild `zipBuffer` from the full `rawBillPostalCode` right before stripping, so punctuation and spaces are removed from the whole code. The existing `fitToSpace` afterwards then trims or pads to six, and its comment should say so. Doing the whole fix inside the Canadian branch leaves the non-Canadian path untouched.

I still need to confirm that `rawBillPostalCode` cannot be null at this point, because building a `StringBuffer` from a null cast would throw. Tests should check that "K1A 0B1" and a hyphenated Canadian code both give the full six characters, that a short Canadian code is padded with spaces, and that non-Canadian output is unchanged.